The inner padded content of the app-start host screen declares the wrong types for the owner and navigator values it receives. HostContent passes them through as the subtitle and extra fields. They should be typed as the push-token view model and the app-update state holder, so the screen composes against the right objects.

InnerPaddedContent keeps four values: the flow state, an owner, the AppStartViewModel and a navigator. Right now the owner is typed as RegistrationsFragment and the navigator as FingerprintViewBinding, imported from app.core. In kind 0, HostContent casts its subtitle and extra to those two types before it builds InnerPaddedContent. Those are the wrong types for what the screen actually holds: a PushTokenViewModel and an AppUpdateStateHolder.

I'll retype the $owner and $navigator fields and the constructor parameters, and swap the import for appupdate.AppUpdateStateHolder. The parameter order stays the same. HostContent has to change with it: its casts and the doc comment that maps kind 0 fields to types. Kind 1 reads its fields differently and is not affected. The body of InnerPaddedContent probably calls members on these fields, and those calls still need checking against the new types. A test should compose kind 0 with those two objects and confirm the casts succeed.